The app crashes when the side drawer holds a different menu (such as the Rubriche columns) and the home screen's sponsor answer, or a login, logout or signup, tries to update the main menu. These actions should finish without crashing whatever the drawer shows, because users can switch the drawer at any time.

In HomeFragment, when the sponsor data arrives, the code adds the box and then casts whatever getMenuActualFragment() returns straight to MenuFragment, so it can call setSponsor and setHasSponsor(true). When there is no sponsor, it calls setHasSponsor(false) through the same cast. If the user has moved to the columns menu before the response comes in, the drawer fragment is not a MenuFragment and the cast throws ClassCastException. I guard each cast with an instanceof check. In the else branch I turn the check into an else-if, so the no-sponsor path does nothing when the drawer holds another menu. The sponsor box still gets added in either case. The same blind cast sits in LoginFragment, ProfileFragment.logout and SignupDataFragment before reloadMenu, so those get the same guard.

One thing still needs a look. When the drawer later goes back to the main menu, the sponsor state and the logged-in entries probably have to be rebuilt, because these calls are skipped while it is away. Tests should cover two cases. First, pick Home and switch to Rubriche before Home's answers are handled, then confirm the columns appear and the home boxes load. Second, sign up, log out and log in while the columns show, then go back and confirm "My OmniMoto.it" is in the menu.